The activity row card decides whether to show the subtitle, and whether to show the amount or an em dash, by calling o5.g_2.r0. From that name nobody can tell what counts as "empty", and the comments around it can only say "passes this check". We want these rows, and the other card bodies that make the same decision, to use the standard Kotlin blank test. Then it is plain that empty or whitespace-only text hides the subtitle or becomes a fallback label. What the cards show for real text should not change.

In VpCardContent2, both kind branches make the same two decisions. The subtitle Text is emitted only when `!o5.g_2.r0(activityUi.subtitle)`. The amount passed to `AppUtils.ToneLabel` is "\u2014" when `o5.g_2.r0(str2)` holds, and the raw amount otherwise. The name r0 gives no hint of its rule. The fallbacks (em dash, subtitle omitted) suggest it is meant as "is blank", but that is an inference. A reader has to go and find the helper to know whether whitespace-only text counts.

I'm replacing each call with `StringsKt.isBlank`. It states the rule directly: true for empty strings and for strings made only of whitespace. I'm not adding a local wrapper or reusing another project helper, because the goal is a check anyone recognises without looking it up. The same swap is needed in PaymentDetailContent, WalletPanelContent and WalletHeaderContent, each with a new import. The comments there that say "when o5.g_2.r0 accepts" should name the new check, so the description matches the call. Call sites in files I haven't opened yet still need a search for any remaining r0 use.

The edge case I have to check is null. Called from Java, `StringsKt.isBlank` rejects a null argument through Kotlin's parameter checks. So I need to confirm that `activityUi.subtitle`, `activityUi.amount` and the similar fields in the other cards are never null when they reach this point. I don't yet know whether r0 accepted null, so I'll read it before assuming the two behave the same. If r0 trimmed differently, for example treating only spaces as blank, whitespace-only strings made of other characters could now render differently. That is probably the intent, but I should look.

Nothing else in the row changes. The composer group keys 483571763 and -886477080 stay as they are, so the group structure is untouched, and the tone still comes from `toneForStatus(activityUi.tone)`. A test should render a row for each kind with an empty subtitle, a whitespace-only subtitle and a real one. It should check that only the last shows a subtitle. It should also check that an empty or whitespace-only amount shows the em dash, while a real amount shows as written.